The mail account setup screens start and cancel the server check through methods named inconsistently or with unclear synthetic names: runServerCheck, runSendCheck, access$7000 and others. Give the receive and send settings flows matching, descriptive names for starting the check, so the listeners read clearly and are easier to maintain.

On the receive settings screen, ServerCheckClickListener shows the progress dialog. It turns off cancel-on-touch-outside, attaches a MailSettingAccountRecieveDismissListener, and then calls MailSettingAccountRecieveActivity.runServerCheck. The send screen's listener calls runSendCheck instead. The interrupt listener and the receive callback go through opaque access$NNNN entry points. The same operation has a different name on each screen, and some names say nothing at all. I am settling on startServerCheck for both activities, which pairs with cancelServerCheck. I am not keeping either existing name, so neither activity looks like the special case.

In this listener the behavior stays the same. The call order stays the same too: the dismiss listener is still attached just before the check begins. I also need to update the comment that names the method. The activity itself has to rename the method. Then I should probably search for any other callers of runServerCheck, such as a retry path, and check that nothing still refers to the old name. No new test is needed. The existing flow test should still show the dialog, then the dismiss listener, then the check starting.